The results screen for a finished workout sometimes fails to show the set done during that workout. Its test, which checks that a 60 kg × 10 set appears with its totals, is ignored because it passed once and then timed out twice. The set should always be tied to the workout and show on its results, and the test should run again.

Today the presenter creates the local set through createLocalRecord with no workout, so the interactor builds the ExerciseCompletedSet with workoutUuid set to null. Only in onSuccess does it look up the active workout's guid and attach it with updateCompletedSetWorkoutGuid. That leaves a window in which the set exists without a workout guid. A sync in that window can probably send it without one, and the results, which find their sets by that guid, then show nothing. That would explain why the test timed out on some runs and passed on others. The fix is to work out the workout guid before creating the set: the explicit workoutUuid first, otherwise the timer's workoutResultGuid when the course has active training. I pass it into createLocalRecord through a new optional parameter that defaults to null, so other callers behave as before, and the set is born with its guid. I drop the later update entirely.

In the test I remove the @Ignore so it runs again. I also tighten the assertion to the exact text "10 reps, 600 kg" alongside "Bench press" and "100%", in place of the looser starts-with "600" and ends-with "kg" check. That pins down that the set's totals appear.